Photos chosen in the picture picker never reach the loan and credit-card screens, so their uploads don't start. The receiving screens and their tests should read the selection under the same extra name the picker now returns, "intent_selected_picture", so chosen images upload again.

Each screen that launches the picker, such as CreditCardApplyActivity, CreditCardApprovalDetailActivity and LoanOrderContentActivity, handles request 2 in onActivityResult by reading a string list extra called "select_result" and passing it to LoanApplySendPicFragment.setActivityResultBack. The picker probably now puts the chosen paths under "intent_selected_picture", so those reads return null and nothing is forwarded. I'll switch the key at each reader rather than have the picker write both names, so there is one name. The comment in LoanOrderContentActivity names the key too, so it needs the same update. UpdateWorkPicActivity's REQUEST_IMAGE handling probably needs the same switch, but I still need to check it.

The tests fake the picker by building the result Intent by hand. In this test, the Intent passed to pics.onActivityResult must use the new key, and LoanFormTest's receiveResult call likewise. After the switch the test should pin down that a picked photo triggers "loan_file_up_load" with materialId "m2" before submit.